Job details dialogs still pull strings from separate location and wayhome resource holders. Those strings should come from one shared string resource class. Until it exposes the cancel, confirm, contact-us, got-it, oops, location-disabled, calendar-permission and close labels, consolidating those callers fails to compile.

Right now the shared StringResources class only goes as far as entries like wh_res_report_an_issue and wh_res_update. The job details dialogs import LocationStringResources and WayhomeStringResources from their own packages. I'm retargeting those imports at app.resources3.StringResources through aliases, so that class has to expose every field the callers touch. That means wh_res_got_it_thanks, wh_res_confirm and wh_res_cancel, the location_disabled pair, and probably the rest used further down the dialogs file. Aliasing keeps the resource references at the call sites unchanged, so I don't have to rename every reference.

Each new field just forwards to R.string, which follows the existing pattern, so the underlying string resources must exist in this module. I still need to check that, and check for name clashes with existing fields. The main test is a compile check. Beyond that, a dialog test could confirm, for example, that the check-in success dialog shows the got-it-thanks label and calls onDialogClosed when it is dismissed.